The car-order review screen loads its toast message, title-bar icon and layout from hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or renumbered. The screen should refer to its resources symbolically, as the other use-car screens now do.

In this activity, the all-zero-rating check calls getString with the literal 2131427553. In initActivity, setTitleBar gets 2130837542 and setContentView gets 2130968929. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the same value can point at a different string, drawable or layout, or at nothing at all, and the compiler cannot catch it. Swapping each literal for its R field lets aapt and the compiler keep them consistent. This activity gets the same treatment as its siblings: the drawable becomes R.drawable.drawable_old_0026, the layout becomes R.layout.activity_use_car_order_retriew, and the toast becomes R.string.string_old_00e1.

Behaviour should not change. The toast still fires only when all four stars are zero, and the list clearing and the API>11 setLayerType path are untouched. I still need to confirm that each named resource resolves to the content the old number pointed at, especially the toast string. A quick check is to open the screen, see that it inflates with the right icon, and tap submit with no rating to see the expected message.